The animation factory names are misleading. The call that fades a node's alpha is named "jump", and the last step of the flying-icon sequence reads as "noop" when it should visibly remove the icon from the scene. Callers should be able to read fade-in, fade-out and self-removal straight from the action names.

In AnimationHelper, the widget fade-in sets alpha to 0, waits with Actions.timer(duration), then runs Actions.jump(0.2f, 1.0f). Jump is documented as fading alpha to a target, so the name hides what it does. The flying-target sequence has the same issue. After a 0.55 s delay it runs a 0.2 s fade to 0 alongside a scale to 1.3 × scale, then ends in Actions.noop(). Once the icon has faded out, the intent is that it leaves the scene. I'll end the sequence with Actions.removeSelf() so the final step says so, whatever noop does today.

This is a project-wide rename rather than a local fix. In Actions, jump becomes fadeTo, wait becomes removeAfter, and ModelRegistry becomes TimedAction, so DiceGameScene, MapGameScene, FadeScreen, LoadState and CardSpinScreen all need their call sites updated. Durations and targets stay as they are. A test should check two things: the widget's alpha reaches 1 about 0.2 s after its delay, and the flying target is detached from its parent once the sequence finishes.